When two photos are shared close together, or a failed share is retried, the photo can end up posted to the wrong place. The third-party target (Weibo, Qzone, WeChat friends or moments) is read only when the server answers, so a later request replaces the target for earlier ones. A retry sent without a target resets it to "post nowhere". Each photo should go to the target it was first asked for, even across retries. Separately, a failed avatar upload still announces a new avatar URL. Listeners should always hear back, but get an avatar only on success.

Today `onStartCommand` stores the incoming "share_command" in a single field, `share_command`. It does this after the command switch has started the upload or share. `share()` reads that field only inside the completion callback of the server request, when it picks the Weibo, Qzone or WeChat branch and passes the target on to `CommonShareActivity`. The field's own comment says this: a later start command replaces the target for shares still in flight. On top of that, `getIntExtra` falls back to `START_COMMAND_SHARE` whenever the extra is missing, so a retry intent that carries only "photo_id" wipes the target. That value reaches no third-party case, so the photo quietly posts nowhere.

The root cause is one piece of state shared by every photo. I'll keep the target per photo instead, in a map keyed by the photo id. The map is written only when the intent actually has a "share_command" extra, so a retry keeps the photo's first target. I'm keeping the `share_command` field as "latest command received", because other code may still read it. Its comment needs to say that each share now reads its own entry.

I considered an alternative: carry the target inside `SharingPhoto.mData`, next to "image_url" and "path". That would mean changing how the store builds entries, which other code probably relies on. A service-local map keeps the change inside this file. In `share()` I'll read the map once, before the request goes out, into a final local. The callback then uses a fixed value rather than a lookup that could change while the request is pending. A missing entry falls back to `START_COMMAND_SHARE`, which matches today's default. On success I remove the entry along with the photo from `mSharingPhotosStore`. On failure I leave it in place, so that is exactly the case where a retry needs it. After the third-party switch on success I'll also call `stop()`, so the service can wind down once the share completes. I still need to check that `stop()` handles other photos that are still pending and doesn't cut them off.

Edge cases. `getStringExtra("photo_id")` can be null, and `HashMap` accepts a null key, so nothing crashes, but all id-less shares would share one slot. If `share()` returns early because the photo isn't in the store, its map entry stays behind. That is a small leak, not a wrong post. The map is touched from `onStartCommand` and from request callbacks. I should confirm those callbacks run on the main thread; if they don't, the map needs synchronising.

The avatar upload is a second, independent fix. `onCompleted` currently broadcasts "avatar_changed" before checking `error`, with an avatar URL built from whatever `results` holds, even on failure. I don't want to just skip the broadcast on error. Waiting dialogs probably close when they receive it, and they would hang. So the broadcast always goes out, but the "avatar" extra is attached only when `error == null`, and `changeAvatar` stays gated the same way. That means every receiver of "avatar_changed" has to tolerate a missing extra. I need to look at each one, because any that uses the value without a null check would now break on failure.

A test should pin down several things. Two photos started with different targets before either completes must each post to their own target. A retry intent without "share_command" must reuse the photo's original target. After a successful share, that photo's entry is gone. After a failed share, the entry is still there. Finally, a failed avatar upload must still produce an "avatar_changed" broadcast with no "avatar" extra and no call to `changeAvatar`.